Code outside the toast utility cannot see which toast factory was passed at initialisation, cannot get the built-in default factory or the app context it holds, and cannot tell which icon set fits the current toast style. Callers, including Java ones, need this read-only access.

The companion of ToastUtil keeps the injected factory in sInjectedFactory, a built-in DEFAULT_FACTORY and sAppContext. The show methods and performShow use them. isDefaultToast already reads the ToastHelper2 config to decide whether the default toast style is active. The icon rule is that the hh set goes with the default style, while the app's own style (mode 1) keeps the kf set. Callers would otherwise rebuild that rule themselves. I expose small @JvmStatic accessors so Java code can call them without going through Companion. I want useNewIcons as a named wrapper over isDefaultToast, not as something callers rebuild, so the icon rule lives in one place. The context accessor has the unclear name getAppContext2; it probably avoids a clash with an existing name, which I still need to check.

getFactory must return null when initialize got no factory. createDefaultFactory hands back the shared default instance, not a new one. The context accessor probably fails if it is called before initialize, so that needs a look. The factory type is now ToastApi.ToastFactory, and the show closure's parameter has to follow that name. TextUtil gains an applyColorStyle alias for highlight at the same time. Tests should check that getFactory is null by default and returns the injected factory otherwise. They should check that createDefaultFactory returns the same instance each time. They should also check that useNewIcons matches isDefaultToast for the default style and for mode 1.